The table-of-contents card holder still depends on the project's own view-holder base class and a separate TocState config object. The rest of the list code is moving to the standard RecyclerView and ListAdapter types, and this holder has to follow so the pieces agree.

CardStyleHolder now extends ViewHolderBase and keeps a TocState as its config. It passes binding.root to the super constructor, keeps the ItemTocBinding, and reads the card's background ColorStateList once when it is built. TableOfContentsAdapter is becoming a plain ListAdapter and already holds the state this holder needs: expandedPaths, searchQuery and the activity. The other holders, ItemViewHolder, CardHolder and HorizontalScrollHelper, are being moved onto RecyclerView.ViewHolder too. If this one stays on the old base it will probably not fit the adapter's holder type.

I will make the class extend RecyclerView.ViewHolder and change the config field and constructor parameter to TableOfContentsAdapter. I am not adding a wrapper for the old state type, because the adapter already has that state. The super(binding.root) call and the one-time read of backgroundColor stay the same. Any code that reads fields through config, and the place where the adapter creates this holder, still needs a look. A test should check that the holder's itemView is binding.root and that config is the adapter that created it.